The handler behind the coach-mark blur overlay no longer matches the main activity and its view model. It still refers to members that are named differently or reached differently now. The coach flow has to work again end to end. Showing a gateway or accessory coach should record, per account, that it was shown, and mark the coach visible once. Hiding it should clear the blurred snapshot and give the bottom navigation back its original elevation. A navigation instruction should still reach the nav controller. These hints appear on first use, so they must not break.

The handler switches on a mode. In mode 0 it takes a CoachTarget out of a OneShot and draws the blur. For GATEWAY and ACCESSORY targets it then records that the coach was shown, if UserAgent.accountInfo is present. If the view model's showing flag is exactly false, it posts VISIBLE and sets the flag to true. Mode 1 reacts to a hidden state. It nulls the blur drawable, makes the view non-clickable and GONE, restores the bottom bar's elevation and re-enables it. Mode 2 takes NavToDirections from a OneShot and navigates through NavigationHelper.

Each of these steps reaches into the activity or view model by names that no longer fit. The activity now exposes navControllerLiveData, mainViewModel and bottomNavElevationDelegate, which is a FloatRef holding the original elevation. The handler still asks for navController, viewModel and an integer elevation. On the view model, deepLinkScope is now UserRepository itself rather than a binding that wraps a repository. That makes the old cast of coachUseCase.repository to UserRepository pointless. coachViewStateData is now public, so the handler can post to it directly. I'll read the showing flag as coachVisible and the hide state as CoachViewState.GONE. I still need to confirm that coachVisible exists on the view model and that the enum constant is named GONE.

I'll keep the handler's structure and only rewire what it touches. Adding forwarding properties on the activity to keep the old names would hide the mismatch and leave two names for each member. For the mark-as-shown step I'll call setGatewayHintEnable and setAccessoryHintEnable on deepLinkScope with the account id. I still need to check that these exist on UserRepository and really mean "coach already shown" and not the opposite. Elevation is restored from bottomNavElevationDelegate.element, which is already a Float, so the toFloat conversion goes away. The activity also needs a coachBlurView field bound in onCreate, or the hide path has nothing to act on.

Some edge cases have to stay as they are. A OneShot that was already taken yields null, so nothing is drawn or navigated. The showing check compares against false, so a null value never posts and VISIBLE is never posted twice. Without account info, nothing is marked, but the visibility update still runs. Mode 1 acts only on the hidden state and ignores every other value. Mode 2 does nothing when the nav controller LiveData or its value is null.

A test should drive mode 0 with a GATEWAY target and a signed-in account. It should check that the gateway hint is recorded for that id, and that VISIBLE is posted once when coachVisible is false and not at all when it is true or null. It should do the same for ACCESSORY. For mode 1 with GONE, it should check that the blur view's drawable is cleared, the view is GONE, and the bottom bar has the stored elevation and is enabled again. A consumed OneShot in mode 2 should cause no navigation.